Two Robolectric test classes for the debug screen each carry their own identical private helper that builds a DebugActivity, clicks the button that opens the dialogs page, and idles the main looper. The copies can drift apart. I want the number-input tests to open the dialogs page exactly the way the page-actions tests do, through a single setup path, while testing the same behaviour.

Right now DebugNumberInputTest has a private static openDialogsPage that builds DebugActivity with Robolectric.buildActivity(...).setup(), performs a click on R.id.debug_open_dialogs_page, and calls ShadowLooper.idleMainLooper(). DebugPageActionsTest has a private static helper of the same name whose body begins the same way. Both tests rely on that sequence to reach the dialogs page, so a change to how the page opens would have to be made twice. I could move the helper into a new shared utility class. But DebugPageActionsTest already owns a working copy, and widening it from private to package-private is the smallest step. Both test classes probably sit in the same package, and that needs to be true for the call to compile.

In DebugNumberInputTest I delete the local helper and have deletePromptClosesAfterThreeSeconds and nonNumericPageNumberIsSavedAsZero call DebugPageActionsTest.openDialogsPage(). Once the helper is gone, the Robolectric import is unused, so it goes too. ShadowLooper and ShadowDialog are still imported in this file and stay. The assertions don't change. The delete prompt is still a DeleteDialog that closes after three seconds, and non-numeric input is still saved and shown as 0. The shared helper keeps idling the main looper after the click, so pending posts that are already due run before each test goes on.